The play and shuffle buttons on the album screen call the controller's generic `play` method, whose name does not say that it starts playback of the whole album. The controller's album-playback entry point is being renamed to `playAlbum` so the intent is explicit, and these buttons need to keep working after the rename.

`VisibilityToggle` is a `Function0` that switches on `branch`. Branch 0, the play button, calls `controller.play(false)`, and every other branch, as used by the shuffle button, calls `controller.play(true)`. In both cases it returns `Unit.INSTANCE`. The class name is unclear, since it toggles no visibility, but I am leaving it alone. The only change here is the method being called: it becomes `playAlbum`, with the same boolean argument in each branch, so play and shuffle behave as before. The class doc comment names the method, so I update it to match.

The controller's method has to be renamed at the same time. I also need to find any other callers of `play` across the project, because old calls will fail to compile. A test should confirm that branch 0 calls `playAlbum(false)` and that any other branch value calls `playAlbum(true)`.